ApiBaseCallback is now generic and ResponseTransformer lives in a different package, so the brand model no longer builds. It still references the old transformer import and uses the callback type without a type argument in its StockApiContract overrides and observer classes. The module needs to compile against the updated callback and transformer, with the same outcome behaviour for stock checks and favourites, so the build across the app's models works again.

BrandDataModel imports ResponseTransformer from app.net.transformer. It uses a bare ApiBaseCallback in four places: the submitStockCheck and queryStock overrides, and the constructor parameters of SearchCallback and FavoriteCallback. Both requests compose through ResponseTransformer and subscribe with one of those observers, handing them compositeDisposable. The documented outcomes are data on success and a message on failure. Now that ApiBaseCallback takes a type parameter and the transformer sits in its new package, the import no longer resolves and the raw callback type is rejected.

I point the import at transformer.ResponseTransformer and write ApiBaseCallback<Any?> everywhere the callback appears. A narrower payload type is tempting for the stock and favourite calls. But these overrides have to match StockApiContract exactly, and the sibling models moving in step (NewhotModel, StoreCategoryModel, the product and recommend models) all settle on Any?. That keeps the contracts uniform, and presenters that cast the payload themselves keep working. Whether StockApiContract already declares ApiBaseCallback<Any?> still needs a look; if it doesn't, it has to change with this. The observers keep extending BaseObserver<ApiBaseResponse> with the raw response type. Other models use ApiBaseResponse<*>, so I should confirm the raw form still compiles against the current ApiBaseResponse.

I'm not touching the request or observer bodies, so success and failure handling stay as they are. A test should pin the documented outcome rules for both calls. A response passing NetUtil's HTTP success check reaches onSuccess with its data. Any other response, or a transport error, reaches onFailed with a message.